Our hand-written Moshi adapters build their field errors through the `JsonFieldErrors` helper from the separate `jsonerrors` package. We want these adapters to stop depending on that package. Their error text should be Moshi's own wording for an unexpected null and for a missing required property, so that our adapters report problems the same way Moshi-generated ones do. The current behaviour must stay: every bad field is collected, the joined messages are thrown as one `JsonDataException`, and an explicit null is never reported a second time as missing.

Today, in `ResamaniaResponseJsonAdapter`, each of `identificator`, `identificator_id`, `badge_number` and `size_requirements` is read in the `selectName` loop. When the adapter returns null, `JsonFieldErrors.unexpectedNull(name, jsonName, reader, missingProperties)` hands back an updated error collection, and a `...WasNull` flag is set. After the object ends, any field that is still null and not flagged goes through `JsonFieldErrors.missingProperty` in the same accumulating way. If the collection is non-empty, everything is thrown together. The only tie to `jsonerrors` is that import and those two calls, and the same pattern appears in the QR code, size model, body metric, AI activity and support access adapters.

The need is to drop that dependency and get Moshi's own message wording. Moshi already has `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.missingProperty(...)`. Each builds a `JsonDataException` that carries the reader's context, and that is what its generated adapters throw. I will call these and take only `.message`. I will not throw the exception, because throwing on the first bad field would lose the one-exception-lists-everything behaviour that these adapters exist for. `message` is nullable, so I use `.orEmpty()` to keep the collection a plain collection of strings. I then append with `missingProperties + ...`, which keeps the existing reassign-the-variable style instead of switching to a mutable collection.

Writing a small local copy of the message format is the obvious alternative, but the wording would drift from Moshi's. Using `com.squareup.moshi.internal.Util` has a cost: it is an internal package, so a Moshi upgrade could rename or change it. I accept that for now and will note it. The call sites stay one line each, so swapping later is cheap.

Edge cases. The order matters: the null check and the `WasNull` flag stay exactly where they are, so an explicit null still yields one unexpected-null message and no missing-property message. Across the adapters the flag takes different forms, such as `meltato_isNull`, `actIdUnexpectedNull == 0` and `result_set`, and each must be left intact. `AiActivityJsonModelJsonAdapter` passes `"actId"` and `"act_id"` separately, so the property name and JSON name have to stay in the right argument positions. The comment about an empty set suggests the collection may be a set. Each field contributes at most one message, so collapsing duplicates should not matter here, but I will check the declared type.

Beyond the adapters visible here, every other file that imports `jsonerrors.JsonFieldErrors` needs the same swap. Once none remain, the build dependency on that package can probably be removed, which I still need to confirm. The adapters still need the `JsonDataException` import for the final throw.

Tests should pin these down. An explicit null for `identificator` yields exactly one error and no missing-property error for it. An absent key yields a missing-property error. Two bad fields produce one exception whose message holds both entries separated by a newline. A fully valid payload parses without error. Rather than hard-coding Moshi's wording, I would compare against the message of the same `Util` call, or assert that the JSON name and the reader path appear in it.